The auth screen's building blocks, namely the one-click login card, the traditional login and register forms and the shared text field, can be used only inside the file that defines them. The newly split auth page content and the card body live in other files and need to compose these same pieces. Make them usable across the module so the rest of the auth UI reuses them and does not duplicate them.

Right now OneClickLoginCard, TraditionalLoginForm, TraditionalRegisterForm and LingxiTextField are all private composables in the file that holds LingxiAuthScreen. The auth page is moving from state-holder classes to stateless composables in separate files: LingxiAuthScreenContent, and a ColumnScope extension LingxiAuthCardContent. The card content already calls LingxiTextField with label, pwdVisible and onPwdToggle, so it needs to see that function from another file. The page content will probably need the card and the two forms too. The simplest fix is to widen these four to internal. Making them public would expose module-private UI, and copying them into each caller would let the copies drift apart. Their signatures and behaviour stay the same.

Other files still need a check. Any call site that uses the old parameter names placeholder, passwordVisible or onTogglePassword has to switch to the real names. A compose UI test should render the card content and confirm that typing reaches onUsernameChange and that the toggle flips password visibility.